Several UI tests each force a RecyclerView to lay out at a phone-sized width by repeating the same measure-and-layout code. The copies have drifted: some use AT_MOST heights, others EXACTLY. One shared way to do this is wanted, so every test lays its list out consistently.

In the user-feedback test, the guest talk list gets measured at 1080 by 1920 with EXACTLY specs and then laid out at the same bounds. This is so the RecyclerView binds rows and the last child can be checked. The same measure and layout calls appear in the notice, today-grid, order-row and detail-review tests. The heights differ, and the today grid and the review dialog use AT_MOST while the others use EXACTLY. I'm putting one static helper, layOut(view, heightPx), on AppTestBase. It always uses EXACTLY for height, and every caller passes its own height. Here that height is 1920.

Because this test already extends AppTestBase, the call needs no import. The View import probably stays, since the visibility check still uses View.GONE. The grid and review callers now get an exact height where they had AT_MOST. That should still bind all their rows, but it's worth a look. The test itself should still find "샐러드 메뉴 요청" and "메뉴" in the last child after layout.